Server error codes are compared as bare numbers across several activities. The phone-binding screen, for example, checks for 806 to detect an already-occupied number. These magic numbers are hard to read and easy to mistype. They should be referenced by shared, descriptive names while behaviour stays exactly the same.

In SetPhoneNumActivity's error callback, the code dismisses the progress dialog and then tests whether errorCode equals the literal 806. Only on that match does it show the "合并账号" dialog that offers mergePhone. The meaning of 806 lives only in a comment and the dialog text. The same habit shows up elsewhere: 822/823 in the rules screen, 810/811 in blessing, 851 in finance details. So I want these codes in one shared constants class, ComConstants, where each value has a name. Here that name states the meaning: the phone number is already occupied.

The constant must still equal 806. Otherwise the merge prompt would silently stop appearing, or appear for the wrong errors. I also need the ComConstants import. The comparison stays an equality check, so other codes still skip the dialog. A simple test should check that the constant's value is 806 and that an 806 error still brings up the merge dialog.